The batch regularization rollback operation decides which entry rows it can roll back, marks other rows as terminated, and sets the batch bill's status, all by comparing against bare string codes like "1040", "1050", "1035" and "F". These literals are hard to read and can drift from the status codes the SDK defines and the other batch operations and the rollback validator use. The rollback operation should express these statuses through the shared status definitions, without changing its behavior.

Right now the rollback operation filters entry rows whose regstatus is "1040" or "1050" and whose syncstatus is "1" into the rollback list. Inside the guarded loop, it sets regstatus to "1035" on the rows it collects as terminateRegBills. If the operation result is still successful at the end, it sets the batch bill's billstatus to "F". The validator's comment gives the meaning of the first two codes: "已转正" (regularized) and "不予转正" (regularization rejected). Nothing in the code says what "1035" or "F" mean, and it is easy to mistype one.

RegBusinessStatusEnum is already imported here, and RegBillStatusEnum lives in the same SDK package. So I will use ALREADY_REGED, REJECT_REG and TERMINATE_REG from the first, and ABANDONED from the second, each through getCode(). I am not declaring local constants, because the validator and the terminate, unsubmit and audit-pass operations are moving to SDK enums from the same package. Local constants would just recreate the drift. I am leaving syncstatus "1" and "0" as they are, since I don't have an enum for sync status.

The edge case to watch is the mapping itself. Each getCode() must return exactly the literal it replaces, or the filter and the status writes will quietly change meaning. I still need to check the enum definitions to confirm "1040", "1050", "1035" and "F". The validator has to use the same codes as this filter, or a bill could pass validation and then roll back nothing. A test should run a bill whose rows mix the two eligible statuses with syncstatus "1" and some ineligible rows. It should check that the same ids are chosen for rollback, that the terminated rows get the terminate code, and that the bill ends in the abandoned status only when the operation succeeds.